The home anchor-top adapter, like several other adapters and fragments, imports from names that do not match the rest of the project. Its null-safety annotation comes from an unclear `a.b.i0`. Its resources are looked up through an `AppResources` wrapper with `Layout2`, `Id` and `Drawable` groups, not the standard `R` class. `AppContext` and `SpUtils` are imported from packages that the other migrated files no longer use. The file should use the standard names: `androidx.annotation.NonNull`, `R.layout`/`R.id`/`R.drawable`, and the shared `app.base`/`app.common` packages. It must still compile, and its binding behaviour must not change.

Today `AnchorTopAdapter` passes `AppResources.Layout2.item_anchor_top` to its `BaseQuickAdapter` super constructor. It marks the `convert` holder with `@i0`. It gets `iv_head` and `iv_bg` through `AppResources.Id` and picks the `iv_head_bg_ku` and `iv_quanbai` drawables through `AppResources.Drawable`. The logic itself is small. It loads the head image, sets the default background, and on each bind reads the `hadClickVideoState` JSON from `SpUtils`. It parses that into a string list with Gson and swaps in `iv_quanbai` if the user id is in the list. None of that should change. The problem is only in naming. The other adapters touched alongside this one are also moving to `R`, `androidx.annotation.NonNull` and the `app.common`/`app.base` packages, so this file has to match or it stops compiling.

I'm doing a straight symbol-for-symbol rename and not refactoring anything. I could also cache the parsed click list instead of re-reading prefs on every bind, since the comment points out that cost. But that is a behaviour change, and it does not belong in a rename pass. Each `AppResources.X.name` maps to `R.x.name`, keeping the same resource name. `i0` becomes `NonNull`. `AppContext` and `SpUtils` switch packages. `PrefKeys`, `ImageLoader` and the remaining imports stay as they are. One thing to confirm is that `app.ui2.R` really exposes `layout.item_anchor_top`, `id.iv_head`, `id.iv_bg` and both drawables. I also need to confirm that the `SpUtils.getString` signature in `app.common` matches the one in `app.storage`.

A test should confirm the project builds and that an item still inflates `item_anchor_top`. It should check that a user missing from the stored list keeps `iv_head_bg_ku`. A listed user should get `iv_quanbai`, and an empty pref string should skip parsing. A null item should still return early.